The change-username bottom sheet is hard to follow and fragile. It builds its view binding by hand from individually looked-up views, and it wires its layout and touch callbacks through shared helper classes that select behaviour by a bare integer code, so nobody can tell from this file what runs when the keyboard hides or the button is touched. I want the dialog to use the standard generated binding and plain callbacks that say what they do, with the behaviour unchanged: the keyboard may open again after it is dismissed, and button presses still go through the existing touch handling.

Right now onCreateContentView looks up the root layout, the loading button, the edit text and the TextInputLayout, checks each for null, and then calls the ItemBottomsheetUsernameBinding constructor with those views directly. It returns the public root field. In init(), the global-layout listener gets a FragmentCallback built with this and the code 16. The button's touch listener is a DelegatingTouchListener built with this and 1. Both helpers are generic dispatchers keyed by a number, so the real behaviour lives somewhere else.

I'll keep the null checks, because they still produce the missing-id error path. Once they pass, I'll call ItemBottomsheetUsernameBinding.bind(root) and return getRoot(). This matches how the other dialogs are moving to generated bindings, such as the EPUB search view. bind() repeats the lookups itself, so it can't disagree with the checks. The old root argument was the looked-up root layout, which is probably root itself; that needs a quick check.

For the layout callback, GlobalLayoutCallback takes a function of a Boolean. The comment on that registration only says that rootView must already exist when init() runs from onCreateContentView. I'll pass a lambda that calls enableShowKeyboard(this) when the value is false and returns Unit. That should be what code 16 did, but I'll confirm it before I drop the dispatch case. The touch listener becomes a method reference to handleButtonTouch, which the existing comment already names as the deciding method. That also removes the FragmentCallback and DelegatingTouchListener imports.

EditorActionDispatcher stays imported and probably calls static entry points on the fragment, the way it uses dispatchFinishProgress and clearError. It needs an onEditorAction(fragment, v, actionId, event) that forwards to handleEditorAction, so I'll add that. I'll also check that the other users of the two numeric dispatchers keep working.

A test should pin down three things. Hiding the keyboard re-enables showing it on the next focus, and a visible keyboard changes nothing. Touching the loading button goes through handleButtonTouch. An IME action on the field reaches handleEditorAction. The view should still inflate, and a missing txtUserNameInputLayout should still report its id.